The sign-in screen does not build against the project's real data layer. The view model depends on placeholder token-repository types instead of the actual ones in the repos package. Its Google sign-in callback also reads the account through short accessors (b1(), f1(), d1(), c1()) that make it unclear which value lands in which profile field. Sign-in should compile against the real repositories. The Google flow should clearly fill the profile from the account's email, ID token, given name and family name, and send the ID token to the server.

Today SignInViewModel imports GcmTokenRepo and TokenRepo from a generic `unnamed` package and takes gcmTokenRepo as a GcmTokenRepo. The real repositories live in com.ralnenix.doctors.data.repos, and the GCM one is spelled GCMTokenRepo. So I'll point both imports there and change the constructor parameter type. The factory constructs the view model by position, so its argument list has to line up with the constructor exactly. It currently passes getSnSEndPointTokenUseCase between checkSocialTokenUseCase and analyticsHelper. That slot probably has no matching parameter anymore, since the SNS endpoint is read from notificationSnsManager. I'll drop it there and check the full constructor to confirm. SplashFragment also needs its view model built through an injected factory rather than the default one, and that factory's wiring still needs a look.

In the Google account callback, the profile's description, code, number and type are filled from b1(), f1(), d1() and c1(). The token request uses f1()!!, and the comment notes that the same value is stored as the profile code. I'll use the account's named properties instead: description from email, code from idToken, number from givenName, type from familyName. The token request will use idToken!!, and I'll reword the comment to match. I'm keeping the non-null assertion rather than adding a fallback. A missing ID token means the server can't check the login, and quietly sending an empty token would only move the failure somewhere harder to see. Each field is still wrapped in a string template, so null names become the text "null", as they do now.

A test should feed a fake account and check the profile fields and the request token, including that the code equals the token sent. It should also check that a null idToken throws.